Telemetry output misbehaves when several threads trace at once, and it leaks over a long session. Two threads starting spans just as the session telemetry comes up can both replay the queued events, so those events get sent twice. An event queued while the replay is under way can also be lost. Every span that has ended also stays in memory for good. I want each queued call replayed exactly once, nothing dropped during the replay, and ended spans released.

At present `startSpan` checks a plain `flushed` boolean and then sets it. Two threads can both read false before either writes, and each then calls `flushPending`, so the queue is replayed twice. `flushPending` itself copies `pendingCalls` and clears it in two separate steps. A closure queued by another thread between the copy and the clear is wiped without ever running. Separately, `endSpan` reads the span with `spans[id]` and never removes it, so the map grows for the life of the session, and a second end for the same id finds the span again.

I'm making `flushed` an `AtomicBoolean` and claiming it with `compareAndSet(false, true)` only after `SessionTelemetry.getInstance()` returns non-null, so exactly one caller wins the flush. I'm keeping the flag set before the replay, as its doc says, because replayed `startSpan` calls must not trigger another flush. For the queue, I'll take the copy and do the clear together inside `synchronized(pendingCalls)`. The closures still run outside the lock, so a replayed call that queues again can't deadlock. That only helps if the code that queues also locks the list, which probably means it is a synchronized list; I need to confirm that where it is declared. In `endSpan`, `spans.remove(id)` makes the end remove the span, and a repeated end now returns silently. The file header comment should say that a span leaves the map when it ends. Alongside this, `SessionTelemetry.init` gains its inner null check and `reset` shuts down the tracer provider.

Tests should start spans concurrently with a live instance and assert that each queued call runs once. They should queue calls during the flush and check that none is lost. They should also check that the span map is empty after the end, and that a second end is a no-op.